NewTokuHollowProjectile puts the opening brace of the class, both constructors and both impact handlers on its own line. Sibling projectiles such as BlackDaiEnkaiEnteiProjectile keep the brace on the declaration line. That mismatch makes the file look out of place and adds noise to reviews. I want this file formatted with same-line opening braces, with no change to how the giant ghost flies, hits or explodes.

Right now the class declaration, the two constructors (the EntityType/World one and the World/LivingEntity/Ability one), onEntityImpactEvent and onBlockImpactEvent each open with a brace on the following line. The bodies are already indented with tabs. The logic itself is fine. The constructor sets damage 40 and wires the impact events. A direct hit applies the NEGATIVE effect for 200 ticks and then calls the block handler at the target's position. That handler builds a size 6 explosion with static damage 30. The only problem is layout, so the fix is purely cosmetic: I pull each opening brace up onto its declaration line and touch nothing else.

I could run a full formatter over the file, but that risks reflowing the javadoc comments or the long createExplosion call. Those are fine as they are, and I want the change to be reviewable at a glance. The tab indentation already matches what I want, so I leave it alone. The javadoc blocks, the method-reference assignments to onEntityImpactEvent and onBlockImpactEvent, and every literal value stay byte-for-byte the same. Only brace placement moves.

Other projectile and entity files are being reformatted alongside this one. Their brace and indentation choices vary, so I won't assume a single project-wide rule from them. Nothing new needs testing. The class should still compile, and the values above (the damage, the 200-tick effect, the explosion size and static damage) should be unchanged afterwards.